The media effect report (媒体效果分析) for marketing promotion does not yet give per-media figures that can be trusted for a project. Sales managers need to see, for each advertising media, what was spent on delivery (in units of 10,000) next to the opportunities that came in through that media. Those opportunities should be split into first contact by call (来电) and by visit (来访), with counts of subscriptions and signed contracts. The figures must be filterable by company, project and period, and grouping by media line as well as by media should be possible. A test against a project should pin the output down.

The domain class for project advertising today only inherits the base voucher behaviour, so the MarketEffectReport screen has nothing behind it that computes media effect. I am adding a query, findMarketEffectList, that unions two row sources. One is valid advertising (FSTATUS = 3) carrying its delivery cost. The other is valid opportunities carrying flags for call versus visit, taken from the follow type's FGETOPPORTUNITYTYPE (1 and 2), plus counts of valid sale vouchers of type 2 and type 3. I then group the union by the media or media line column and join the name from TADVERTISINGMEDIA or TADVERTISINGMEDIALINE. Summing a union is simpler than joining advertising to opportunities, because a join would multiply cost by the number of opportunities whenever a media has several of them.

Several edge cases matter. Advertising belongs to the period when its put window overlaps it, so I test FPUTENDDATE >= begin and FPUTBEGINDATE <= end. Opportunities belong to the period by FVOUCHERDATE. Opportunities without a media are dropped, and so are rows whose key is null. I use a left join to the follow type, so an opportunity whose obtain type is missing still shows up but counts as neither a call nor a visit. Any mediaType other than "mediaLine" falls back to grouping by media. The cost is divided by 10,000, and any rounding is left to the database.

For the test in MarketingPromotionTest, I reuse project25() to set up 金沙湾 (P25PRJ). I insert two media, 报纸 and 户外, and a second follow type 来访 with FGETOPPORTUNITYTYPE 2. Alongside it I use the existing P30FT1, which is probably the call type. I create two advertisements through the ProjectAdvertising screen with costs 80000 and 50000, each with a put window covering 2026, and assert that every save returns no error. That keeps the data going through the real save path.

Opportunities are created with SalesFixture.saleOpportunity, and the media is then chosen through the modify/type/save prompt flow. Before that I reopen the SaleOpporunity activity, because that screen keeps the projects it read first and would otherwise not see P25PRJ. This needs the new static imports report and values from SalesFixture.

The assertion fixes the whole output, ordered by name: "户外 5 1 0 0 0|报纸 8 1 1 0 0". 报纸 has one call and one visit, 户外 has one call, and neither has subscriptions or contracts. Costs appear as 8 and 5 in units of 10,000. Pinning the full string checks four things at once: cost is not multiplied by the opportunity count, calls and visits are told apart by the follow type, the project filter applies, and the ordering holds. The test does not cover the subscription and contract counts or the mediaLine grouping, so those still need their own check.